In the mobile settings, opening "Video previews" shows no page, so users cannot choose whether previews are off, on, or on Wi-Fi only. The page should appear, and the choice should be saved, so the preview behaviour can actually be set from a phone.

The `when` over the UI state in `MobileSettingsScreen` has no branch for `MobileSettingsUiState.VideoPreviewPreferences`. It probably ends at the comment about pages that are not in the build yet, so nothing renders. A `MobileSettingsVideoPreviewScreen` composable already exists. But it takes `changeScreen: (Int) -> Unit` and goes back by calling `changeScreen(MobileSettingsUiState.SETTINGS)`, which does not fit the callback the sibling pages get from `viewModel::changeScreen`. Rather than adapt the call site to that old signature, I will move the composable next to `MobileSettingsVideoQualityPrefs`. There it will take a `SettingsDomainState` callback and go back through `OnBackNavigate`, probably the way its siblings do. Then I add the missing branch, passing `state.videoPreviewParamsDTO`.

The cell and wifi states stay above the `key(isPortrait.value)` block, so a rotation keeps the selection. Each option sets both flags, though On does so only after it calls `onAction`, which keeps them mutually exclusive.

The test should open settings and then Video previews, and wait for the `VideoPreviewPreferences` state. It should then tap Wi-Fi only and check that `getVideoPreviewIsEnableForWifiOnly()` is true in prefs. The fake app probably also needs `isTrailerOnBgEnabled` set to true so the entry is visible.